The tribe threads screen no longer builds. Where it creates its list adapter and its list items (thread header, collapse bar, event card, message card) and where it hands a selected event to the event detail screen, it uses argument and property names that the adapter, item classes, event model and view model do not declare. Sibling screens in the tribe feature have the same mismatch. I want these call sites to match the declared names so the module compiles again, with the threads list, card contents, image opening, "show more", respond and event navigation all working as they did before.

The fragment builds its feed in a few places. It creates a CityPopListAdapter with a Glide request manager and the threads RecyclerView. It builds an ItemTribeThreadHeader per thread, with a flag that is true when there is no previous thread or the previous thread is on a different day of the year, plus a formatted date string. It adds an ItemTribeThreadsCollapseBar carrying the count of hidden posts (posts.size - 2), admin state and expand and collapse callbacks. It maps posts to ItemTribePostCardEvent or ItemTribePostCardMessage. When an event is tapped, it builds a PopTribeEventModel, stores it on the event detail view model and navigates. All of these calls use named arguments, and the names no longer match the declarations: glide, value, isTop, expandThreadList, dividerIsVisible, headerText, justNowText, createdAt, messageText, images, openInBrowser, clickShowMore, userAvatar, isNew, userGuests and the view model's event property are not what the classes expect.

The values passed are correct. Only the labels are stale, so I keep every expression as it is and rename each label to its declared counterpart. The adapter takes glideRequestManager and recyclerView. The collapse bar takes messageCount, isCollapsed, isExpanded, isAdmin, onExpand and onCollapse. The header takes showDate and threadDate. The event card takes title, date, body, imagesUrl, onImageClick and onClickShowMore. The message card takes date, onImageClick, body, userProfileImg, isAdmin and imagesUrl. The detail view model property is selectedEvent, and the model's guest list is guests.

I could drop the names and pass the arguments by position, but that would be riskier. These constructors take several Strings, several Booleans and several lambdas next to each other, so a positional call can still compile with a header date in the body slot or the expand callback in the collapse slot. Named arguments make the compiler reject a mismatch, and that is exactly the error the stale names now trigger. So I keep the calls named and fix the names.

Two renames need a closer look because they change meaning, not just spelling. The message card used to get isNew = isAdmin and now gets isAdmin = isAdmin, which reads correctly now. The collapse bar used to get isTop = false and now gets isCollapsed = false next to isExpanded = true. I should check that the collapse bar class really treats these as two independent flags, so the expanded bar still shows its "collapse" action. The event card's onRespondBtnClick is still null unless the type is Response. Image taps still open an ACTION_VIEW intent with the URL. Missing dates still fall back to DateTime(), and missing messages and images fall back to an empty string and an empty list.

Other screens need the same treatment. The reply-to-message fragment, the notifications fragment and the city filter fragment build list items or adapters, or set view model state, with old names, and the welcome fragment calls fromHtml as a plain function rather than as an extension on the string. The notifications fragment also sets values directly that now go through setter methods. getNotificationRelatedEvent now returns a nullable model, so any caller that assumes a non-null result probably needs a null check. I should search the rest of the tribe package for remaining uses of the old names rather than trust only the files I touch.

Compiling is the main check. Beyond that, a unit test for the feed mapping should confirm that the first thread's header has showDate true, that two threads on the same day give false for the second, that the collapse bar's messageCount is the post count minus two, and that an admin post gives a message card with isAdmin true. A test on the event tap path should confirm that selectedEvent is populated, with guests mapped from user_guests or empty when they are absent, before navigation.